The indicator parameter popup for the technical chart no longer builds. It still calls the parameter set, the chart setting store and the shared chart state by names and types those classes no longer use, and the sibling screens in the same module are being moved onto the current names too. I want the popup to work against the present APIs and to behave as it does today: the same rows, labels, values and icons, the same store-and-notify step on confirm, and the same scroll position carried back to the chart. This matters because the chart settings screen cannot ship while this file fails to compile.

The popup builds one row per indicator parameter. Each row is an option row with radio buttons, an integer edit field or a float edit field, and each shows the parameter's name, a line icon taken from ChartIcons.lineIcons[i] and the current value. To do this it asks the parameter set for its count with getCount, for each name with getName and for each value with getValue. On confirm it writes mParams under mParamKey with putParams and then save. It copies mScrollValue into subScrollOffsets on mChartState, picking the slot by which of mChartIds[1..3] matches lastIndex, and then sets scrollOffset and ChartGlobals.scrollOffset. Both showPopup overloads take a PrefixedStorage as truePopup.

Those members are the problem. The collaborators now offer getParamCount, getLabel and getValueText on the parameter set, saveChart and commit2 on the store, and margins and scrollPos on the chart state. The popup argument is now typed TechDiagramSetupPopup. The neighbouring classes in this change are going through the same kind of move: GroupListPopup goes from title and keyword to id and name, GOOrder from AccountRes.id to AccountResources.Id, and AdjustStocksDialog from FinanceViewIds.layout and id to Layout and Id. So this is mechanical work to match current names, and I don't want any behaviour to change.

I could put back aliases with the old names on the parameter set, the store and the chart state, and leave this file alone. I am not doing that. The rest of the module is moving to the new names, and two names for one thing invite drift. So each call site maps one-to-one: count to getParamCount, name to getLabel, value to getValueText, putParams and save to saveChart and commit2, subScrollOffsets to margins using the same indices 0 to 2, and scrollOffset to scrollPos. ChartGlobals.scrollOffset keeps its name and now reads from scrollPos. The comment before the slot lookup still mentions subScrollOffsets, so it needs a look. The showPopup signatures take TechDiagramSetupPopup. The shorter overload still forwards null and false, so truePopup stays ignored there, and callers that pass null are not affected.

Some details have to keep their present behaviour. The option row still calls Integer.parseInt on the value text. The comment there says a non-numeric value throws NumberFormatException and an out-of-range index leaves no button checked, so getValueText must return the same decimal index string that getValue did. I should check that, along with whether getLabel gives the same display text as getName rather than some internal key. The icon lookup indexes lineIcons by row, so the parameter count must not grow past what it was. The slot assignment has to stay before dismissPopup, which resets lastIndex to -1. With null params, nothing is stored and the chart is not notified.

Every caller of showPopup that passes a PrefixedStorage has to pass the setup popup, or null, instead. I also need to confirm that saveChart followed by commit2 persists the settings the way putParams followed by save did, and that nothing else still reads subScrollOffsets or scrollOffset on the chart state.

A test should build the popup from a known parameter set and check that the number of rows matches the parameter count. It should check that each row shows the label and value text, and that an option row checks the button at the stored index. On confirm it should assert three things: the store receives the params under the key and commits, the margins slot that matches lastIndex gets the scroll value, and scrollPos and ChartGlobals.scrollOffset both hold that value. It should also check that null params close the popup without touching the store or the chart.